Every panel test repeats the same setup: it installs the task class, builds a ticket, fills in the default parameters, saves it as the task's "Default" ticket through a localhost proxy, and then launches the task host. This boilerplate appears in Normalize, PrePressPrepare, QATASK, AdjustPDFScreening, FastNormalize, ResolveOPI and more. It is noisy and easy to get wrong, for example by misspelling the "Name/Default" key. I want one short call per test that opens a task with given default parameters, so the tests stay readable and consistent.

Today the Normalize panel test calls InstallTask("Normalize", Normalize_Panel.class). It then creates an AT_TTicket, puts RENDERING_INTENT and PrefBook into its Parameters(), saves it with new AT_TProxy("localhost", true).Save("Normalize/Default", t), and finally constructs ST_TTaskLaunch("localhost", "Normalize", null). The same sequence recurs across the panel tests. Only the task name, the panel class and the key/value pairs differ; the third launch argument is null everywhere.

I'll fold this into a single ST_TPanelTestKit helper, OpenTask. It takes the task name, the panel class, the value passed through as the launch's third argument, and then alternating key/value varargs, and it returns the ST_TTaskLaunch. A varargs list keeps each call to one line, and it avoids making every test build a Map. Values stay Object, because tests pass Strings, Booleans, a Short and Vectors of Hashtables. The helper has to check for an even argument count, or a pair gets silently dropped. It also has to cope with zero parameters.

With this, the Normalize test no longer imports AT_TProxy or AT_TTicket. The QA test still imports AT_TTicket, presumably because it uses it elsewhere. Every caller of InstallTask needs migrating, and I should check whether anything else still uses InstallTask before removing it.

The existing assertions already pin down the behaviour. The seeded values must reach the panel widgets, for example "sRGB IEC61966-2.1" showing as the selected RGB profile. So the tests passing with unchanged assertions would show that the helper saves the Default ticket before launching.